Service creation through the shared Retrofit builder no longer gives callers their service type automatically. Call sites that end in a bare createService() probably fail to compile or end up with an unusable type. This happens across repositories, view models, flows, adapters and paging sources. Every caller needs to get back its specific API interface again, with the existing null-handling behaviour at each call site unchanged.

Every call site builds a service from RetrofitServiceBuilder.Builder(SomeApi::class.java) through create().createService(), and most rely on inference for the result type, though DeviceLogUploadRepository and DeviceModeSetRepository declare the variable's type. In DeviceSetupPositionRepository, both queryDeviceSetupPositionInfo and postDeviceSetupPositionInfo assign the result to a local with no declared type, so nothing tells the compiler what createService should produce. I'll pass the API interface explicitly at each call, for example createService<DeviceSetupPositionInfoApi>(). That is more local than adding type annotations to every variable. It also covers chained uses such as createService()?.getVision(...), where there is no variable to annotate.

The safe calls and null checks stay exactly as they are. A null service should still return or emit null, or show the existing toast where one exists. In postDeviceSetupPositionInfo the multipart call stops being the direct return expression. I still need to check the rest of that function so its BaseReqDataT<Any>? result still reaches callers. The paging sources also need getRefreshKey returning null, so a refresh starts from the first page. A test should confirm that each service resolves to the expected interface and that a null service still yields null.